Importing the model library (ModelosModelos.tmt) or the tulip library (ModelosTulipas.tmt) gives misleading feedback when something goes wrong. If the library file is missing, or an exception occurs during the import, the user first sees the error and then "Arquivo importado com sucesso !" on top of it. Some early exits also leave the progress dialog on screen, so the app looks stuck. Each import should show its error message alone when it fails, show the success message only when it actually succeeds, and always close the progress dialog.

Both import routines are resumable state machines with the same layout. In state 3, when the library file is not found, they call MsgboxAsync with the "não encontrado" text and jump straight to the final state (43 for models, 53 for tulips). The catch block (41 or 51) deletes the temporary files, shows "Erro na Importação do arquivo" with LastException, and then continues toward that same final state. The final state hides the progress dialog, calls _apagaarquivotmp, and always shows "Arquivo importado com sucesso !". Because MsgboxAsync does not block, an error message is immediately covered by a success message. The user sees a success alert for an import that did nothing.

The second problem is in state 23 of both routines. It shows the same not-found message, cleans up the temp files and returns right away. It never reaches the final state, so ProgressDialogHide is never called and the spinner stays up. A third resumable sub in the same file has the same flaw: in state 6 it returns without hiding the progress dialog.

Putting the success message in a separate state, or sending the error paths somewhere else, would mean changing transitions in generated-style state machine code, and those transitions are easy to get wrong. A simpler approach is a boolean _erro field in each resumable class, initialised to false next to the other locals. I set it to true in state 3 and in the catch state, and I guard the final MsgboxAsync with it. The final state still hides the progress dialog and still runs _apagaarquivotmp on every path, so cleanup does not change. Only the success alert becomes conditional. For the early returns in state 23 and in the third sub's state 6, those paths never reach a common exit, so I add a ProgressDialogHide call just before returning.

Edge cases to check. In the catch path _apagaarquivotmp now runs twice, once in the catch block and once in the final state. It already did that before, and it is probably harmless on an emptied directory, but it is worth a look. The flag has to be set before control reaches the final state. In state 3 that means setting it together with the message, before the break. In the catch state it can come first. State 23 never reaches the final state, so it needs no flag. Calling ProgressDialogHide when no dialog is showing should be a no-op, but that is worth confirming too.

Nothing else in this file needs to change for the message logic. The tulip success title, which uses _j for the tulip count, stays as it is.

Tests should run the routines under Robolectric from a started main activity. For a valid zip containing lista.ttu and the PNGs, the latest alert must be the success text, the rows must be in the model table, the tmp directory must be empty and no ProgressDialog must be showing. For a missing library file and for a corrupt archive, the latest alert must be the matching error text and not the success message, and the progress dialog must be closed. The same checks apply to the tulip import and to the early-return path of the third routine.